A template style that goes through a Parcel, for example when it is passed between screens or restored after the activity is recreated, does not come back the same as it went in: its id is probably lost. After the round trip, its id, name and original image must all survive so that the right template is still selected.

TemplateStyle is built with an id (for example TemplateStyle(7)) and then given templateName and templateOriginal. I expect its Parcelable code writes and reads only some of these fields, most likely skipping the constructor id, so the object read back has a default id. It then no longer equals the original and points at the wrong template. I still need to check its writeToParcel and its CREATOR or parcel constructor to confirm which field drops out, and to make sure the read order matches the write order exactly. Equality should probably cover the id as well as the name and original.

The fix belongs in the Parcelable code, not in the callers, because every path that passes a style through a Bundle runs through it. In BarcodeDetailsParcelTest I will add a round trip that uses writeParcelable and readParcelable with the class argument. That path goes through the real CREATOR. The test asserts full equality, so the id is covered, and it separately checks the name and original so a swapped pair fails clearly. Like the existing test, it recycles the parcel at the end.